The restore and failure paths in the Google purchase code name their local notification variable `notification2`, even though there is no first notification beside it. The suffix suggests a companion variable that does not exist and makes the code harder to read. These locals should have a plain, consistent name. The notifications that are posted, and when, should not change.

In three places, two of them inside the restore callback and one at the end of the failure handling guarded by `null!=failureNotification`, the code builds an `NSNotification` with `notificationWithName` and posts it through `NSNotificationCenter.defaultCenter().postNotification(..., 0)`. Each time the local is called `notification2`. It is unclear why it carries the suffix. Each variable lives only inside its own `if` or `else` block and is used once right away, so the name says nothing useful and hints at a sibling that is not there. I'll rename all three to `notification` so they read the same as the surrounding code.

This is a rename only. The notification names, the payloads (`extraInformation` for failures, `testsku` for `NOTIFICATION_RESTORE_SUCCEEDED`) and the conditions stay exactly as they are. The one risk is a compile problem. Java rejects a local that redeclares another local still in scope, and a lambda body cannot shadow an enclosing local either. So before renaming I still need to check that no variable called `notification` is already declared in any enclosing block or method scope at these three spots, especially around the callback. If the code compiles, behaviour is unchanged. Any existing tests should still see the same failure notification on `result.isFailure()` and one restore-succeeded notification per owned SKU matched in `moreSkus` that reaches the `else` branch, so no new test is needed.